In ImageHeaderParserUtils, the mark limit passed to the shared buffered stream before parsing orientation and type is written as the bare literal 5242880. Readers can't easily tell it means 5 MiB. Express it so the size is obvious at a glance, with no change in behaviour.

Both the orientation path and the type path wrap the incoming stream in a RecyclableBufferedInputStream when needed. They then call mark once so every parser can reset to the start of the shared stream. The read limit they pass is the raw number 5242880. It is correct, but nothing says it is 5 MiB, and someone tuning or reviewing it has to do the arithmetic. Writing it as 5 * 1024 * 1024 makes the intent obvious and gives exactly the same int value, so behaviour does not change.

I could pull it into a named constant shared by both call sites. That is a slightly bigger change, though, and the inline expression already reads clearly next to the existing comment. Both sites need the same edit so they stay in sync. No new test is needed beyond the existing ones still passing, since the value is identical and there are no edge cases to pin down.